Links that point to a different host are currently loaded inside the app's WebView. There they still have access to the AndroidWebView bridge, and the user is left outside the web app. Such links should open in the device's browser, while same-host navigation keeps loading in the WebView as it does now.

Right now shouldOverrideUrlLoading calls super, and then on versions below O it calls view.loadUrl(url) and returns true. The rest of that path still needs a look. Nothing in it checks where the URL points, so a link to any host ends up in our WebView, next to the AndroidWebView bridge. I'll compare the host of the activity's own url field with the host of the requested URL using Uri.parse. If they differ, I start an ACTION_VIEW intent and return true, and the existing logic only runs for same-host URLs.

One edge case: getHost() can return null, for example with schemes like mailto. I call equals on the activity url's host, so a null host on the requested URL just counts as a different host. A null host on our own url would throw, though, so that url probably always needs a host. The test should show that a same-host hash route returns false and stays in the WebView. It should also show that another host returns true and starts an ACTION_VIEW intent carrying that exact URL.